Logging across the app goes through an unreadable `z.a.a` class with single-letter methods such as `a`, `i`, `d` and `h`. It is hard to see which log level each call uses. Logging should go through the Timber API under its real names, with each call keeping its intended severity, so the code stays readable.

In ToolbarUtils, the loop over the ActionMenuView children logs each child through `a.a("--- innerView: %s", ...)`, with `z.a.a` imported. The name says nothing about the level. Looking at the other call sites that move over at the same time gives a consistent mapping: `a` goes to `Timber.d`, `i` to `Timber.w`, `d` to `Timber.e` and `h` to `Timber.v`. The format-string-plus-varargs shape matches Timber's signatures, so the arguments carry over unchanged. For this file, the call becomes `Timber.d` with the same message, and the import becomes `timber.log.Timber`.

Some files use the fully qualified name inline. Where a file already imports the class, as this one does, I swap the import and keep the short name. Wrapping the calls in a new helper would only add another layer of indirection. Other files also need this rename, and the Timber dependency probably needs checking in the build. Nothing here changes behavior, so compiling and a quick look at the debug log output should be enough.